The field on ItemInstance that records which item's effects have been applied to an instance is named `turnsLeft`. It does not count turns. It holds a template id, or -1 when nothing has been applied. The skill screen reads it to show the name and quality colour of the tempering item. Give the field a name that says what it holds, so readers stop treating it as a countdown.

Right now `turnsLeft` is a short that starts at -1. `applyTargetEffect` sets it to `this.template.id`. `isActive()` tests it with `>= 0`, and `reset()` puts it back to -1. When an item is combined, the field is copied from the required item to the new one. It is also written and read as the first short after the extra data when an instance is saved. In this file the skill screen passes it to `Game.getItemTemplate` in three places: once to draw the tempered item's name in its quality colour, and twice to build the detail text buffer. Each of those is guarded by `isActive()`. The name suggests a timer, and that misleads anyone reading these calls.

I'm renaming the field to `appliedItemId` everywhere it is used, in ItemInstance and in the three uses here. The type, the -1 sentinel and the save order stay as they are, so existing saves still load without any change to the format. Other files may touch the field too, since it is package-private. I should search the project for `turnsLeft` so none is missed. There is no change in behaviour. The check that matters is a save/load round trip, which should still give back the same id, and a tempered item should still show the same name.